Screens that show the time picker have to build a `SelectTimeStateHolder` themselves. If they build it directly inside a composable, a new holder replaces the old one on every recomposition and the user's selection is lost. Composables need a simple way to keep one holder across recompositions.

`SelectTimeStateHolder` is a plain class. Its constructor takes a dispatcher that defaults to `Dispatchers.Default`, plus an `is24hrTime` flag. Nothing ties its lifetime to composition, so every caller has to wrap it in `remember` on its own or lose its state. I'll add a `rememberSelectTimeState(is24hrTime)` composable next to the class. It uses `remember` to build the holder once. The dispatcher is left at its default, since UI callers probably don't need to choose it.

I'm leaving `remember` unkeyed for now, so a later change to `is24hrTime` does not rebuild the holder. That is a real limitation and I'll state it in the KDoc. Keying on the flag would throw away the current selection, and whether that is acceptable still needs deciding. This file must be able to import compose runtime, and the module's dependencies still need a look. Call sites probably switch to the helper. A compose test should check that the same instance survives recomposition and that the initial `is24hrTime` value reaches the holder.